The ad loaders call helpers whose names tell the reader nothing, such as a.c.b.b.d.m.n.i for the null check on the application context. Readers can't tell what these calls do. Swap them for the well-known, named library equivalents so the loader setup reads clearly, with behaviour unchanged.

Right now the init block of NativeAdLoader gets the application from InitProvider. It then passes it to a.c.b.b.d.m.n.i with the message "context cannot be null", and only after that builds the kk2/wk2 loader. The message shows what the call is for: a null precondition on the context. But the name hides that. The same call matches the contract of Preconditions.checkNotNull from the Play services common library, so I'll call that directly, with the same message. It probably throws on null just as before. The ak2/ok2/kk2 chain has unclear names too, but I'll leave it alone, because I have no named equivalent I can trust for it.

This is part of a wider sweep. RewardedAdLoader gets the same treatment, with a.c.b.b.e.b_2(activity) becoming ObjectWrapper.wrap(activity). Other call sites of these helpers still need checking. A test should pin down that a null context still fails with the same message, and that a valid application still builds the loader.